The quest list pager still builds its tabs with the old per-tab page controller, QuestListPageController, from the questlist package. The per-tab quest list controller in that package is now QuestListController, and the monster list pager is moving the same way. Until the quest pager follows, the quest tabs rely on a class name that is going away. The pager should create its village, guild, arena and permit pages, and push filter changes to them, through the questlist package's QuestListController. Tab contents and filtering should behave as before.

Today the pager's createController switches on the page number. Pages 1 to 4 get QuestListPageController.newInstance with the village, guild, arena or permit list and the owning controller's selectedFilter. Any other id leaves the controller null. The filter update loop walks the pager's iterator, casts each entry to QuestListPageController, skips nulls and calls setFilter. Both spots depend on the page controller's type, so both have to move to the questlist package's QuestListController together. If only one moves, the cast in the filter loop would fail on the pages that createController actually built.

The catch is naming. This adapter sits in com.cyvirel.mhgenguide.ui.controllers, and the owning controller it reads selectedFilter from is probably a QuestListController in that same package. Importing com.cyvirel.mhgenguide.ui.controllers.questlist.QuestListController would then clash with that simple name. Java has no import aliasing, so I'll drop the old import and write the fully qualified questlist name at each use. The monster list pager gets the same treatment for the same reason. Renaming the outer controller instead would touch far more code than this change needs.

Everything else stays put: the page-to-list mapping, passing controller.selectedFilter into each new page, the null return for ids outside 1–4, and the null check in the filter loop. I still need to confirm that the questlist QuestListController offers the same newInstance(list, filter) and setFilter signatures. A test should check that pages 1–4 each get the right list and the current filter, that other ids give null, and that a filter change reaches every live page without a cast failure.